In the light mode dialog, moving the speed bar on the custom tab can send a stale mode. If the light switches to another mode while the dialog is open (reported by the device, or after the user toggles between the mode and custom tabs), releasing the speed bar still applies the mode the light had earlier. The light then jumps back to a mode the user did not pick. A speed change should always keep the mode the light is in at that moment.

The dialog probably keeps its own copy of the light's mode, captured when it opens or when the tabs are first built. The speed handler in onStopTrackingTouch then sends that copy with the new speed. Going from the custom tab to the mode tab and back does not seem to refresh it. So after the light reports a different mode, the next speed change undoes it. I want the speed command to read the mode from the light itself, or from the device registered in DataCenter, each time it is sent.

I prefer that to refreshing the cached value on every tab switch. A tab-switch refresh still misses a mode update that arrives while the custom tab stays open. Reading the mode at send time covers both cases. The mode ids are treated as unsigned bytes (masked with 0xFF), so the value I read needs the same masking as the ids in getModeList. Otherwise a high id could compare or send wrongly. The lookup by mesh address also has to cope with the device missing from DataCenter, probably by falling back to the light the dialog was given.

The test builds an RGBWLight at mesh address 8 and registers it in DataCenter. It sets the first listed mode and opens the dialog with a GroupDeviceControl sender. It goes custom, mode, then custom again. Before the last switch it changes the light to the fourth listed mode. Then it moves sb_temp to 30, calls onStopTrackingTouch, and asserts that the light still reports the later mode, not the first one.